The table-name dialog in the opened-database screen configures its window with bare numbers: a literal 1 for the no-title feature and a literal 0 for the background colour. Both need explanatory comments to be understood, and the numbers can be misread or copied wrongly. Replace them with their named platform meanings so the code explains itself. The dialog's look and behaviour must not change.

In the dialog-building branch of LoginRemoteUserLambda15 that receives an Opened_Database_Activity and a table name, the dialog calls requestWindowFeature(1) before setContentView and sets the window background to ColorDrawable(0). Comments are the only thing saying that 1 means Window.FEATURE_NO_TITLE and that 0 is fully transparent. The values are right, but a reader has to trust the comments, and the comments could fall out of step with the numbers. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, importing android.view.Window and android.graphics.Color. Both constants equal the literals they replace, so runtime behaviour is identical. I'll shorten the comments to what still matters. The feature request must still come before setContentView or the call throws. The transparent drawable exists so that only the layout's own background shows.

I'll keep the surrounding structure unchanged: the dialog.window null check, the try/catch that logs through Opened_Database_Activity.LOGGER, and setCancelable(false). Other places in this class probably use the same bare literals and are worth a look, but this task only covers this branch. A test would check that the dialog has no title bar and a transparent window background, as before.